In MTVCommonManager, the two methods that map an input-source id to a TvOsType.EnumInputSource keep a throwaway local that is used only once. It adds noise next to the comments about out-of-range ids. Tidy both lookups so they read directly, with behaviour unchanged.

Right now the current-source lookup and getTvPowerOnSource each store the result of getCurrentInputSource() or getPowerOnSource() in a local int i. That value is then used once, as an index into EnumInputSource.values(). The local has no name worth keeping and separates the call from the indexing that the nearby comments describe. I'll inline each call into the array index. Splitting it differently, say with a bounds check, would change behaviour, and the comments say an out-of-range id is meant to throw and be caught, leaving the result null.

The edge cases stay where they were. A negative or too-large id still throws ArrayIndexOutOfBoundsException inside the same try, and so does any exception from the getter itself. The catch blocks are untouched, as is the Log.d after the lookup in getTvPowerOnSource. A test should check that a valid id maps to the matching ordinal and that an out-of-range id gives null.